Two tests build the same fixture by hand: OrderEntryRestTest and FreightPriceCalculatorTest. Each opens a fresh system database in a temporary file, creates the PRICE_CUSTOMER_SIGN table for shippers' agreement prices (客户协议价) and inserts one price row. The duplicated schema makes the tests noisy, and the two copies can drift apart. Each test should be able to state its single agreement-price row in one readable line.

Today OrderEntryRestTest opens a temporary system.db through AppSettings.getInstance().openSystemDb. It takes the SQLiteDatabase from imDb, runs the twelve-column CREATE TABLE for PRICE_CUSTOMER_SIGN and inserts one row through a bound-argument INSERT. FreightPriceCalculatorTest repeats that sequence word for word, with only the row values different. The schema string is the part that matters and the part most likely to drift, so I want it in one place. The test helper class Screens already holds the shared screen helpers, so I am adding a static agreementPrices(File, Object... row) there. It opens the database at the file's path, creates the table and inserts the row. Taking the File rather than a path keeps each call to folder.newFile("system.db") plus the values.

The varargs carry the twelve column values in table order. The comment above each call explains what the row means, so I keep those comments. Once the helper exists, neither test uses SQLiteDatabase, so I drop that import from both. FreightPriceCalculatorTest needs an import of server.Screens. OrderEntryRestTest probably already imports it for its screen helpers, which still needs a check. Behaviour must stay the same: the existing assertions on freight and 接货费 should still pass unchanged, and that is the proof the refactor is faithful.